Two PassAround tests are weaker than they look. After a player confirms viewing a role, the test checks the name turns red only after a redraw, not right away. After a restart, the test only counts eleven "civil" roles. It should check the full role list exactly, so a wrong or missing mafia role is caught.

In the view-confirmation test, the player's name colour is checked only after redraw(1). That proves the colour survives a rebuild of the row. It doesn't prove the row turns md_red_A700 the moment the dialog is confirmed. I want a second check of name(1)'s text colour right after answer(SweetAlertDialog.BUTTON_CONFIRM) and before the redraw. The existing check after the redraw should stay.

In the restart test, Collections.frequency(roles(), "civil") equal to 11 says nothing about the other entries. The list could hold a wrong or duplicated role, or extra entries, and still pass. I'll build the expected list instead: eleven copies of "civil" from Collections.nCopies, then "mafia" appended, then compare it to roles() with assertEquals. That pins the length, the content and the order, with mafia last. I'm assuming roles() returns a List whose equals works with ArrayList; that still needs a look. This needs imports for ArrayList and List. No production code changes.